The ad code in GameActivity refers to the Google Mobile Ads SDK through single-letter names. Listener overrides are named a(), b(), c() and d(), and interstitial calls are written as interstitialAd.a() and interstitialAd.b(). These names are unclear and do not match the SDK's public API. As a result the activity probably fails to build against the library, and nobody can tell which ad event each callback handles. The banner and interstitial handling should use the SDK's real method names, so the code compiles and the ad behaviour can be read and maintained.

GameActivity sets up two kinds of ads. The banner gets an anonymous AdListener with empty overrides a(), b() and c(), and an override d() that only calls super.d(). In two places the game counts answers. When answerCount hits 1 or 10 in the first place, or 1 or 5 in the second, it resets the counter to 2. It then shows the interstitial if interstitialAd.a() is true and returns. Otherwise it installs a listener whose a() calls interstitialAd.b(), and then builds a new AdRequest. Every method carries @Override, and AdListener and InterstitialAd have no members by those names, so this probably does not compile.

The fix is a straight rename to the SDK's real API, chosen from how each call is used. On the interstitial, a() is a boolean test before showing, so it is isLoaded(), and b() shows the ad, so it is show(). On the listener, the callback that shows the interstitial once loading finishes is onAdLoaded(). The rest follow the listener's order: b() is onAdOpened(), c() is onAdLeftApplication(), and d() is onAdClosed(). Each super call must be renamed with its override, or it would point at a missing method. I am not changing the thresholds, the reset to 2, the early return, or the order of setting the listener and loading. Behaviour changes are a separate matter from making the names correct.

DrawKanjiActivity, LearnActivity, JlptActivity and AnswerActivity use the same pattern and need the same renames. Any other ad listeners in the project still need a check. The @Override annotations act as the guard here: a clean build proves every renamed callback really overrides an SDK method. A test should pin down that at each threshold an already-loaded interstitial is shown right away. If the ad is not yet loaded, it should be shown from onAdLoaded after the new request.